The sidebar "edit all apps/contacts" dialog's setup class no longer compiles: it marks title, posButton, neutralButton, negButton and cancelable as overrides, but the setup interface it implements apparently no longer declares them. It needs to build again, keeping these values and their defaults.

DialogEditAllAppsContactsSidebarSetup is a @Parcelize class. Its constructor overrides id, title, posButton, neutralButton, negButton, cancelable, extra and cancelOnTouchOutside, and adds sidebarId. The override errors probably mean the DialogSetup interface dropped the five button and title members, while id, extra and cancelOnTouchOutside are still required. DialogAnimationSetup hits the same problem with title. I could put the members back on the interface, but that would undo the interface's slimming and affect every setup. So I keep them as plain vals with the same defaults: android.R.string.ok for posButton, null for neutralButton and negButton, true for cancelable. The remaining three stay overrides. The cancelOnTouchOutside default, DialogSetup.e.b(), has an unclear name and I leave it as it is.

Any code that reads these values through the interface type has to use the concrete setup type instead. That still needs a look. A test should build the setup with only id, title and sidebarId and check that the defaults hold. It should also round-trip the setup through a Parcel and confirm that title, the buttons, cancelable and sidebarId survive.